The bridge test does not cover the page asking for a confirmation dialog with its own button titles. On a device, that call arrives on the WebView's JavaBridge thread, which has a Looper. We want a test showing that the dialog displays the page's message and buttons. It should also show that the chosen button's index reaches the page's callback and that the dialog then closes.

Today PageBridgeTest drives the page through pageCall, which probably runs the bridge call on a thread unlike the device's JavaBridge thread, so a dialog built there is not exercised as on a device. The dialog is built on that thread, so its views must be touched on it too. I therefore start the call on a dedicated HandlerThread named "JavaBridge" and use an asynchronous handler. A dialog shown there leaves a sync barrier, and Robolectric never lifts it because it has no vsync. A plain handler would stall, and that is why I need Handler.createAsync. A runOn helper posts a task to that handler and waits on a latch.

The test sends type 201 with msgContent "Sure?", callback "asked" and buttonTitles "Yes" and "No". It takes ShadowDialog.getLatestDialog and checks that mm_tv_hint shows the message, that mm_bt_3 reads "Yes" and that mm_bt_2 reads "No". It clicks "No" on the bridge thread, expects menuItem 1 in the "asked" reply, and waits until the dialog stops showing. That pins down both the index mapping and the dismissal.